HomeFragment has small pieces of needless code that add noise and trigger IDE lint warnings. A scroll listener stores a blended colour in a temporary variable only to copy it into `colorValue`. The permission request spreads a freshly built array instead of passing the permissions directly. These should be tidied so the code is easier to read, without changing behaviour.

In the scroll callback, when the header is not fully scrolled, the code builds an ArgbEvaluator, evaluates `top / topHeight` between `startColor` and `endColor`, stores the result in `evaluate`, and then copies it into `colorValue`. That temporary adds nothing, so I assign the evaluator's result straight to `colorValue`. The cast to Int and the later `setBackgroundColor` call stay as they are.

In the permission request, the vararg is built as `*arrayOf(...)`, which allocates an array only to spread it again. Passing CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE as separate arguments to the vararg gives the same call. The order stays the same, so whatever the callee does with the list is unaffected. Other fragments have the same kind of redundant temporaries and casts and can be cleaned up alongside this one. No new test is needed, because behaviour does not change. A manual check should confirm that the header colour still fades while scrolling and that the permission prompt still asks for all three permissions.